MarkReadFunction, the mapper that marks a push notification as read, implements an interface named `f.a.a0.d_2` with a method `d`. The name is unclear and says nothing about the contract. It should implement RxJava's standard `Function` instead, like the other mappers, so it is readable and plugs directly into reactive chains.

Today MarkReadFunction keeps a PushDetailArgs and implements `f.a.a0.d_2`. In `d`, it casts the incoming object to a String and reads `PushDetailFragment.defaultFlag`. The type says nothing about its role. Sibling mappers such as ListCaster, AliasSaveFunction and NotificationReceiptMapper are moving to `io.reactivex.functions.Function` with `apply`. This class has to move the same way, so every mapper shares one contract and chains that expect a `Function` accept it.

I only swap the implemented interface, add the import and rename `d` to `apply`. The body stays as it is, so its behaviour does not change. I keep the raw, untyped `Function` to match the siblings rather than add generics in this step. `Function.apply` may declare a checked exception, and an override that throws nothing still compiles. Anything that calls `d` on this class directly probably needs a look and an update to `apply`. A test should give `apply` a string id with known PushDetailArgs and check that the result matches what `d` returned before.